The team-invite screen imports its click and refresh callbacks, ItemClickCallback and RefreshCallback, from scattered placeholder packages, adapter and refresh. Other list screens have the same problem. Point these names at the real listener types of the recycler and refresh libraries already in use, so the screen compiles against them and behaves consistently.

Right now this file imports ItemClickCallback from adapter and RefreshCallback from refresh. Those are loose top-level packages, and I don't trust them to hold the listener types that the ByRecyclerView and SmartRefreshLayout calls expect. The file already uses SmartRefreshLayout, so the refresh callback should be that library's OnRefreshListener. On the item side, this screen reacts to child views inside a row, so the right type is ByRecyclerView's OnItemChildClickListener, not OnItemClickListener.

I'll import the library interfaces under alias names. That keeps every usage in the file untouched and limits the edit to the import block. The same swap is going on across the other list screens, and in each one I need to pick carefully which ByRecyclerView listener a given alias means. After this, the lambdas and objects implementing these callbacks still need a look: their parameters must match the library signatures, which are probably (view, position) for the child-click listener and (refreshLayout) for OnRefreshListener. A test should check that pull-to-refresh and row-child taps on the invite list still fire their handlers.